The magazine detail screen, and several other screens, compare the shared audio recorder's state, the download broadcast's result code and the statistics data type against bare integers such as 0, 2, 3 and 1 to 4. Nothing ties these numbers to what they mean, so a reader has to guess that 2 is "playing" or 3 is "download succeeded." If a sender ever renumbers them, the screens silently drift out of step. I want every such comparison to refer to one shared, named definition, with playback and download behaviour staying exactly as it is now.

Right now MagazineDetailActivity decides almost everything about its audio controls by reading recorder.getState() and testing it against literals. 0 means idle, 2 means playing and 3 means paused. These checks appear when the screen opens, in onNewIntent, in the layout refresh, in onResume-style resyncing, in onStateChanged, and in the play/pause toggle. The download receiver switches on statusCode with cases 1, 2, 3 and 4, which are failure, progress, success and error. When playback starts, the Statistics record gets dataType = 2. The only places these meanings are written down are the log strings and scattered comments.

The problem is that these numbers are a contract between the recorder, the download service, the statistics upload and several activities. Each side repeats the contract by hand. RelicDetailNewActivity, MarkActivity and IssueNewActivity carry the same literals, and RelicDetailNewActivity uses dataType 0 for content playback. If any one of them gets a number wrong, the compiler says nothing. For example, MarkActivity's case 4 logs "取消下载" (download cancelled) while this screen treats 4 as an error.

My approach is to give each value set one home. The player states become STATE_IDLE, STATE_PLAYING and STATE_PAUSED on Recorder, next to getState(). The download codes become RESULT_FAILURE, RESULT_PROGRESS, RESULT_SUCCESS and RESULT_ERROR on a ResultCode holder inside a DownloadContract class in the download package. The statistics types become MAGAZINE_PLAY and MUSIC_PLAY on Statistics. The switch statements need compile-time constants, so these have to be static final ints rather than an enum. Switching to an enum would also force changes to getIntExtra("EXTRA_RESULT_CODE") and to how the recorder reports state, which is a larger change than I want here.

The key constraint is that behaviour must not change. Each constant has to equal the literal it replaces: idle 0, playing 2, paused 3; failure 1, progress 2, success 3, error 4; magazine play 2, music play 0. Otherwise the playing/paused branch, the code-3 auto-play after download, and the spinner hiding on failure and error would all shift. The statistics values are probably stored or sent to a server, so they must stay numerically identical too. Some comments in this file still talk about "state 2", "state 3" and "code 3". They remain accurate as long as the values hold, but I should probably reword them later.

Every consumer has to move at the same time. That means the other activities mentioned above, IssueNewActivity's step switch, and MarkActivity's camera request code, which gets a name on TakePictureUtils. The sending side of the download broadcast and the places where Recorder sets its own state should probably use the same constants too, or the contract is only half named. I still need to look at those. Each activity that switches on result codes also needs the DownloadContract import.

A test should pin down the numeric values of the constants against the literals above, so that a later renumbering fails loudly. It should also check that a success broadcast for this issue's audio URL still sets audioPath and starts playback. A failure or error broadcast should hide the loading indicator only when the URL matches magazineDetail.audio. Finally, the toggle should pause when the recorder reports playing and resume when it reports paused, for the same sample path.